The masked phone formatter reads the mask's size through Java-style getter calls, which reads oddly next to the rest of the Kotlin code. It should use idiomatic property access in both places where it reads the size, with formatting and validation behaving exactly as before.

The formatter reads the mask size in two places. One is the main formatting loop, which runs while both `inputIndex` is below the input length and `maskItemIndex` is below the mask size. The other is the loop that checks the first min(mask size, input length) characters with `isAcceptableAt` and keeps the ones the mask does not accept at their position. Both call `mask.getMaskSize()`. I want to read `mask.maskSize` instead. That works if the mask type exposes a Java getter, which Kotlin maps to a synthetic property, or a Kotlin `val`. I probably need to confirm which one it is, and that `maskSize` returns the same value. I considered caching the size in a local variable, but that adds nothing here.

Nothing else has to change. Existing tests should pass unchanged. They should still pin down that input beyond the mask is dropped and that mask items left after the input ends are not appended. They should also pin down that with mask size 10 and input 14, only positions 0 to 9 are checked.